Our popup classes, CloseOrderPopup among them, extend a base class and call methods with opaque names: d_2 from com.lxj.xpopup.d, plus d() and p(). Nobody reading them can tell what they do. The popups should extend the library's readable centered-popup base and use its named dismiss and on-create hooks. Behaviour must stay exactly the same.

CloseOrderPopup extends com.lxj.xpopup.d.d_2. It overrides p() to call super.p() and then look up the ok and cancel views. Its cancel branch calls d() to close. The names d_2, p and d say nothing about their role, so the code reads as guesswork. I'm pointing the class at com.lxj.xpopup.core.CenterPopupView instead. p() becomes an onCreate() override that still calls super first, and d() becomes dismiss(). The comment about the ok branch should name dismiss() too. The ok branch still calls listener.onConfirm() without closing and without a null check. I'm leaving that as it is because this is a rename only.

The sibling dialogs use the same base, so they need the same treatment: DeleteAccountSureDialog, PrivacyPolicyPopup, PrivacyPolicyDialog, OfflineNoticeDialog, PayNftDialog and UnlockSuccessDialog. If one is left on the old names, those methods stop overriding anything and its views never get wired. I still need to check whether anything else refers to the old package. A test should open the popup, confirm that cancel dismisses it, and confirm that ok reaches the listener while the popup stays open.